The print and result actions, including the full-mock paper export, call the PDF export class by names it does not offer, such as exportPdf, so the project does not build. Those calls should produce the same sheet, paper and answer-key PDFs that the existing export methods make.

Today the export class offers exportOmrSheet, exportAnswerSheets and exportAnswerKey. Each is called in a way that surfaces a checked IOException, and the drawing paint is named blackPaint. The callers use other names: FullMockAction assigns the result of OmrPdfExport.exportPdf directly to its result, and other actions probably expect createSheet, createPdf, createKeySheet and a paint field. Renaming the existing methods would break whatever still uses the current names. So I'll add thin static forwarders that take the same arguments and return the same File. Each forwarder wraps IOException in java.io.UncheckedIOException with the original as its cause, so callers that don't declare the checked exception compile and a failure still carries its cause. Whether UncheckedIOException is available at the app's minimum API level still needs a look.

createPdf should simply delegate to exportPdf so the two can't drift apart. paint should be the same object as blackPaint, not a copy. It is declared at the end of the class, so it should pick up blackPaint already initialised, provided blackPaint is a static field set earlier in the class; that is worth confirming. Other call sites probably need the same kind of fix, for example the QuizStrings RowSpaced and Badge names, which are handled alongside. Tests should check three things: exportPdf and createPdf return the same kind of file as exportAnswerSheets for the same input, a forced IOException comes out as UncheckedIOException with that cause, and paint is identical to blackPaint.